The video web page screen calls helpers that don't match what the app actually provides. Script injection on page load, title-path updates after loading, opening tapped page images in the image pager, and saving the phone number from the page's completion callback all need to work again. The same kind of mismatch is being fixed across the other activities so the project builds and navigation tracking stays consistent.

Right now WebViewVideoActivity calls AppContext.injectPageScript from runPageScripts, and AppNavigator.updateTitlePath when the page finishes. The JavaScript bridge opens images with ImagePagerActivity.start(..., false) and stores the phone with AppContext.getInstance().savePhone. Those names probably don't match the current AppContext, AppNavigator and pager APIs, which is why this screen falls out of step. Other activities are moving to the navigator's real names, such as updateTitle, pushTitle and getCurrentActivity, so I use updateTitle here too. I also switch to injectImageJs and setPhoneStr.

For the pager, I call com.garvafen.app.weeklycomment.activity.ImagePagerActivity.startImagePagerActivity by its full name, so it can't resolve to whatever ImagePagerActivity the imports bring in. It takes more arguments. I pass an empty string, three zeros and false. What those extra slots mean is unclear, so I should check them against that method's signature, to be sure the pager still opens at index 0 with the default behavior. The rest stays the same: the urls.size() > 0 guard, and calling finish() after storing the phone. A test should show that the project compiles. It should also check that tapping a page image opens the weeklycomment pager at the first image, that submitCompletion stores the string and closes the screen, and that the title path logged after load reflects the toolbar title.